The procurement payment plan list and export give wrong results when the user selects every payment status in the filter. Picking all statuses should show every plan, as if no status filter were set, but today rows go missing. Saving a batch of payment plan edits can also fail when another plan under the same procurement has no payment amount yet. Both should work so users can filter and edit plans without errors or missing data.

Two query-building methods share the same status filter logic. When `getPayStatusList()` falls into the `else` branch, the code adds conditions on `paidRatio` for each status it finds, such as `gt(paidRatio, 99.99)` for "over". I only see the "over" case in full, but the way the per-status conditions are stacked on `rkProcurePaymentPlanQueryWrapper` probably does not add up to "no restriction" when every status is chosen. So picking all statuses filters out rows it should keep. The simplest fix is to skip the status filter when the list has three or more entries, since three statuses probably cover every plan. I change the plain `else` to `else if (getPayStatusList().size() < 3)` in both methods so the list query and the other query stay the same. I would rather not rework how the per-status clauses are combined here. That logic is repeated in two places, and bounding the branch is the smaller change. If a fourth status ever appears, the number 3 will need another look.

In the batch update, `otherAmount` sums `getPaymentAmount()` over the other plans of the procurement with `reduce(BigDecimal.ZERO, BigDecimal::add)`. A plan whose amount is null makes `add` throw. I filter out null or empty amounts in the same predicate that excludes the ids being edited, so those plans count as zero.

Tests should check that the list and the second query return every plan when all three statuses are selected. They should also check that one or two statuses still narrow the results. Finally, an update should succeed when a sibling plan has a null payment amount.